Login tokens that contain non-ASCII text, such as Chinese user names, do not survive the encrypt/decrypt round trip. Values with internal spaces also come back with those spaces stripped. If the token fails to decode, decryption is still attempted. Tokens should round-trip exactly, and a bad token should simply yield an empty result.

The padding routine in CryptoManager works out how much to pad by taking str.length() modulo 8. That counts characters, but DES works on bytes. Any multi-byte character throws off the block alignment, so the padded input is not a multiple of 8 bytes. I will compute the padding from str.getBytes().length instead. This uses the default charset, so I still need to check that the encryption call converts with the same getBytes(); otherwise the count could still be wrong. On decryption, if decoding fails, decodedStr is set to null and then passed straight to getDecryptedByte. I will skip that call when decodedStr is null, so decData stays null and the existing branch returns "".

The helper that strips the padding appears to be meant to undo space padding. Right now it drops every space in the string, which corrupts values like "John Smith". I will have it remove only trailing spaces, walking back from the end and appending that prefix. Values that really end in spaces will still lose them, but that was already true. Tests should cover a round trip of a multi-byte string whose byte length is not a multiple of 8, a value with inner spaces, and an undecodable token that returns "".